The add-partner screen refers to the picked place's coordinates and to the location-creation call using names that don't match the real APIs, so it does not build. It should build and send the chosen place's position, price level, name and phone number correctly.

When a place is picked, the code fills `latitude` and `longitude` from `place.latLng.o` and `place.latLng.p`. Those member names are unclear, and they are not the `latitude` and `longitude` properties that `LatLng` exposes. I'll read the named properties instead. The array passed to the server stays in longitude-then-latitude order, so the coordinate format is unchanged.

The call to `ApiClient.createLocation` also uses argument names (`priceLevel`, `coordinates`, `name`, `phone`, `callback`) that probably don't match what the function declares. I'll rename them to `maxPrice`, `location`, `englishName`, `phoneNumber` and `apiResult`, and keep them as named arguments. Switching to positional arguments would be a mistake: the comment says the parameter after the context keeps its default value, and only named arguments let me skip it. `openingHours` and `category` keep their names, though their declarations still need a look.

Other screens use similarly unclear names, such as `supportActionBar.d`, so they need the same cleanup for the project to compile.

A test should check that a created location carries longitude before latitude, along with the price, name and phone number the user entered.